The Robolectric UI tests wait for things to happen with hand-rolled `repeat(N) { if (not yet) frame/idle }` loops. The retry counts differ from test to test with no reason given. Each test repeats the condition twice, once in the loop and once in the assertion, and some need an extra mutable `shown` variable just to carry state. I want one consistent way to say "keep stepping until this condition holds". Tests should then read as intent rather than loop bookkeeping, the bounds should stop drifting between files, and the notification tests in particular should be shorter and easier to trust.

Today the notification tests in this file poll by hand. The unread-then-read test keeps a `var shown`, re-reads `texts(controller)` after every `frame(controller)` inside `repeat(200)`, and then waits for `read()` with `repeat(100) { if (!read()) idle() }`. `openNotificationsAndFindRow` loops 200 frames looking for a row with the prefix. `tapNotificationRow` allows only 20 frames for navigation. The follower-profile and episode-mention tests each keep their own `var shown` loops, at 200 and 100. Each loop keeps going after the condition is met, doing nothing useful, and every one spells its condition in inverted form ("not in", "!="), which is easy to get backwards.

The need is a shared helper on `AppHarness`, called as `waitFor`. It takes an optional `step` lambda, and the call sites without one replace loops that called `idle()`, so that is presumably its default step. It then polls a predicate written positively. Using one helper beats copying a better loop into each test: the bound and early exit live in one place, and other test classes (comments, bookmarks, history, follow-back, settings) are converted the same way. The helper itself presumably lands in the harness and still needs a look there, including what bound it applies. I'll keep each existing assertion after the wait rather than making `waitFor` throw. That way the failure messages that print `$shown` or `texts(controller)` still say what was on screen. Where a message needs the texts, I read them into a `val shown` after the wait instead of keeping a `var`.

Edge cases. Conditions that must see fresh state on every check, like `"Sara" in texts(controller)`, now call `texts` inside the predicate, so nothing stale is cached. Waits on backend state such as `read()` don't need frames, so they keep the idle-only step. In `tapNotificationRow`, the 20-frame bound for navigation becomes whatever the helper allows, which is probably looser. That is fine for a test that just needs to reach the destination.

The tests themselves pin the behaviour. The row must appear, the timestamp must render as "minutes ago" rather than the backend's raw date, the backend must mark the notification read, and tapping a row must land on the profile or episode page with the expected content. Tests that already pass should keep passing, and the only thing that should differ is a failure message if a condition never comes true.